The UI-driving helpers in the "me" test package, such as clicking a view, opening a page, following the next launched activity, closing all activities, picking an option and reading the last toast, live in MeSteps. Other test packages cannot use them without reaching into an unrelated package, so they tend to copy them. These helpers should move into the shared test support class that already holds waitUntil, logout and server startup. MeSteps should keep only me-specific fixtures, and the tests should behave the same as before.

Right now tests like AgentDriverTest statically import click from MeSteps and call MeSteps.open, MeSteps.follow and MeSteps.closeAll. They also call TestSupport.logout, TestSupport.waitUntil and TestSupport.page. So every test already mixes two helper classes, and the split is about where the code happens to sit, not what it does. Opening a fragment in a PageActivity, clicking, following the next activity, closing activities in tearDown, choosing from a picker and reading the latest toast are all generic Robolectric steps. Nothing in them is specific to the me package.

I'll move click, open, closeAll, choose and toast into TestSupport and give follow the clearer name followNextActivity, since "follow" alone says little at a call site. I'll leave rows, driver, picture and albumResult in MeSteps. rows formats recycler rows in the me screens' "a|b|c" shape, and the others build me-specific fixtures. A thin forwarding layer in MeSteps would keep call sites unchanged, but it would leave two names for the same thing, so I'd rather update the callers directly.

Every me test that uses these helpers must change together: AgentDriverTest, AgentCarTest, MeInfoTest, MeComplainTest, CompanyBookTest and any others. That means the static import of click, every open, follow, choose or toast call, and closeAll in each tearDown. The moved code should keep its behaviour exactly, including how followNextActivity picks up the next started intent and how closeAll finishes activities before logout and stopping the server. No new assertions are needed. The existing me tests passing unchanged is what confirms the move.